The comment and reply handlers import ErrorUtils from two different packages, com.error and com.errors, and call getErrorMessage on it. All of them should use the shared ErrorUtils in com.network and its errorMessage method, so every error callback gets its toast text from one place.

Right now the error branches in ReplyViewHandler (case 2 and default) cast the incoming object to Throwable. They call ErrorUtils.getErrorMessage from com.error and show a view toast only when the result is non-null. As the inline comment says, the dialog call further down still runs when the message is null. The same pattern repeats across the other comment handlers, some importing com.error and some com.errors. The cause is simply that the helper is scattered. The fix is to point every handler at com.network.ErrorUtils and its errorMessage method, and keep the null check and toast behaviour exactly as they are.

I'm not adding a wrapper or keeping the old helpers as aliases. That would leave three entry points alive, so I switch the import and call sites directly. This has to happen in every caller at once, including files beyond this handler, so that nothing still refers to the old packages. Whether the old ErrorUtils classes can be deleted still needs a look. A test should check that a null message gives no toast but still reaches the dialog call, and that a non-null message is toasted unchanged.